Network and service interfaces across the player modules refer to RxJava and Retrofit through unreadable aliases such as p_2, o_2, a_2 and l_2. Nobody can tell what a repository like CheckRepo returns or how an endpoint is called. They should use the real library types so the code can be read and maintained.

CheckRepo imports io.reactivex.p_2 and declares getCheckResponse as returning p_2<NetCheckResponse>. The same unclear name runs through the other modules. CheckApi, SharkApi, MediaApi, DislikeApi and IArtistApi use p_2 together with lf.o_2 and lf.a_2 on their request methods. CacheService calls p_2.fromCallable. These are clearly RxJava's Single and Retrofit's POST and Body annotations. In this file, changing the import and the return type to Single is enough. The body only builds a NetCheckRequest from the current session and recent-play values and returns the API call, so nothing there changes.

This can't be done one file at a time. CheckRepo returns whatever CheckApi returns, so both have to switch together, along with every caller that names the type. Two spots need their own handling. In IPlayable, l_2<Float, Boolean> becomes a Kotlin function type. In BasePreloadTask and IPlayable, the async getters become nullable Singles, so their implementers still need checking. A build that compiles across all modules is the main check.